The app's server addresses are hard-coded in many places, so it cannot be pointed at a test or local server without editing code. I want a single `tmts.server` system property that redirects every endpoint. Unset, each call should keep its current host. Plain-HTTP test servers must also work.

Right now `ApiHelper2020` holds a fixed HTTPS `BASE_URL`. Its OkHttp client allows only `ConnectionSpec.COMPATIBLE_TLS`, so a non-TLS server is refused even if the URL could be changed. The other call sites each hard-code their own host: `ApiHelper`, the events and products fetches, the visitor QR URL, the person-detail sync, and the scan prefix check. I'll have each site read `System.getProperty("tmts.server", ...)` and pass its current host as the default. The hosts differ from site to site, so one shared constant wouldn't preserve today's behaviour when the property is unset. I'll add `ConnectionSpec.CLEARTEXT` next to `COMPATIBLE_TLS` so an http override can connect.

There are two edge cases. First, most sites append a path straight onto the value, and Retrofit base URLs need a trailing slash, so the property must end with "/". Second, `BASE_URL` is `static final` and is read once when the class initializes, so the property has to be set before `ApiHelper2020` is first used. Other hard-coded hosts in files I haven't updated still need a check. A test should confirm three things: with the property unset, each URL stays exactly as it is now; with it set, requests go to the override; and an http override gets through the OkHttp client.